On the devices screen, long-pressing a device opens a dialog offering Block or Unblock, and a way to remove it. If the user picks an action and then leaves the screen before the server answers, the app crashes when the answer arrives. The result toast ("Blocked", "Unblocked", "Removed", or the error text) asks the fragment for a context it no longer has. Leaving the screen while a request is still in flight is normal behaviour. The app should not crash, and the user should still see the toast with the outcome once the server replies.

In the dialog's item handler, DevicesFragment gets the ClawdioClient from chatViewModel and calls unblockDevice, blockDevice or deleteDevice. The chosen item picks the call: index 0 means Block or Unblock, depending on the state the dialog opened with. Each callback's onSuccess calls loadDevices() and then shows a toast built with requireContext(), and each onError shows such a toast with the error text. The callbacks run whenever the network answers. If the fragment has been popped by then, it is detached and requireContext() throws IllegalStateException, so the app crashes.

One fix is to guard each callback with isAdded() and skip the toast. That silently drops the outcome, and the user never learns whether the block took effect. I'd rather keep the feedback. A Toast doesn't need an activity, so I take requireContext().getApplicationContext() once, inside the click handler, while the fragment is certainly attached, and have all six toasts use that local. Capturing the application context is fine, because holding it longer doesn't keep the activity alive. loadDevices() still runs first in onSuccess. Whether it is safe once the view is gone still needs a look; it probably touches views or the adapter. The new test goes through that path, so it will show a problem if there is one.

For the test, I'll extend the settings devices test. It delays the headers of the block answer for d1 by 300 ms, clicks Block, and pops the back stack right away. It then checks the POST body and waits until ShadowToast's latest toast reads "Blocked". That pins down both the absence of a crash and the toast still appearing. The test host's fake WebSocket also needs to answer onClosing by closing its side. That change sits in the test support code, not in this fragment.